The Terms & Conditions screen and the About screen build their title bars with view ids borrowed from the search screen's constants, for both the title container and the back button. These pages have nothing to do with search, so any renumbering or removal of those search ids could quietly break them. The web content or scroll area might stop sitting under the title bar, the title might lose its place beside the back arrow, or tapping back might no longer close the page. These screens should keep their own fixed ids, so that their layout and back behaviour stay correct whatever happens to the search screen.

Today TermsView gives the title container the id ViewIds.SEARCH_TITLE_LAYOUT_ID and the back ImageView the id ViewIds.SEARCH_TITLE_BACK_ID. The same constants appear again in the title's RIGHT_OF rule, in the WebView's BELOW rule, and in the onClick switch case that calls mActivity.finish(). The comments beside these calls already describe the ids as 70 and 71, and the comment on id 70 says it must change together with the BELOW rule that uses it. The weak point is that a search-specific constant decides how these screens lay out and how back works, so a change made for search would ripple into pages that don't care about it.

I am going to use the literal values 70 and 71 directly in TermsView, which matches what the comments already say. I'll do the same in AboutView, which also has the logo and app-name ids it uses for the name and version placement (98 and 99). Adding new dedicated constants to ViewIds is the other option the code suggests. But these ids only need to be unique among siblings inside each view's own RelativeLayout tree, and the comments already document the pairings, so a shared constant buys little here. A literal is still a compile-time constant, so the onClick switch case stays valid. All five uses in TermsView have to change at once. If one is missed, the rule points at a missing anchor or the back tap falls through the switch and does nothing.

The title keeps ViewIds.TITLEBAR_TITLE_ID. I still need to check that this value doesn't collide with 70 or 71, and that no other child in the same hierarchy reuses these numbers. A test should confirm three things: the WebView is laid out below the title bar, the title sits to the right of the back button, and clicking back finishes the activity. The About screen should get the same checks, plus the placement of the version text under the name.